The splash page's binding is not produced by the hand-maintained binding mapper. When the splash fragment inflates `page_splash`, it gets no proper binding for that layout. The splash page needs to get its own binding, like the other pages, so the splash screen can start and then route the user onward.

Right now `DataBinderMapperImpl` picks a binding by layout id with an if/else chain. Any layout it does not recognise falls through to the final `else`, which returns a `RecommendCodeBindingImpl`. So `R.layout.page_splash` would get the wrong binding class. The splash fragment is moving its import from the generated `databinding.SplashPageBinding` to `binding.SplashPageBinding`, which makes it rely on this mapper. I need a `page_splash` branch that builds `SplashPageBindingImpl`. It has to come before the catch-all `else`, or it never runs.

The layout-to-name table also needs an entry for `page_splash` → "page_splash", matching how the other layouts are registered. The name lookup probably depends on that table. A `SplashPageBindingImpl` class must exist in the `binding` package to back all this, so I still need to look at it. It is worth noting that the fallback `else` still hides missing entries for other layouts.

A test should check that inflating `page_splash` through the mapper returns a `SplashPageBindingImpl`, and that the layout id resolves to the "page_splash" name.